The shared helper classes are named inconsistently. ActivityUtils, DateUtils and BlurUtils use a plural "Utils" suffix, while the density, dialog, progress-dialog and toast helpers use "Util" or other forms. The API singleton has a generic name that says nothing about the app it serves. Anyone reading or writing a screen such as the trade-detail activity has to remember which spelling each helper uses. I want every helper to follow one naming convention and the API entry point to carry a name specific to this app. Call sites should behave exactly as before.

Today this activity pulls in DensityUtil, DialogUtil, ProgressDialogs and ToastUtil from the shared util package, next to ActivityUtils and DateUtils, which already follow the plural convention. It makes every network request through ApiClient.getInstance(). That covers getTradeStatus, updateTradeStatus, operateTrade, createTradeOrder and deleteTrade, usually right after ProgressDialogs.show(context). None of this is broken at runtime. The problem is only the inconsistent names: four helpers in one package depart from the plural naming style, and the API singleton's name does not say which backend it talks to.

The fix is a straight rename. DensityUtil becomes ScreenUtils, DialogUtil becomes DialogUtils, ProgressDialogs becomes ProgressDialogUtils, ToastUtil becomes ToastUtils, and ApiClient becomes GameBoxApi. Method names and signatures stay the same. In this file that means dp2px for the arrow drawable bounds, the 5dp corner radius and the 10dp grid spacing, plus show, showConfirm and showConfirmDialog, and every getInstance() call on the API class. Elsewhere dip2px, distance and the nested ConfirmListener are also used through the renamed classes, so those members have to move along unchanged. The string literals, the order of arguments to createTradeOrder, and the callback and listener classes passed in all stay exactly as they are.

I considered leaving the old classes in place as deprecated shims that forward to the new ones, so call sites could migrate gradually. The code suggests that would be cheap, because every call is a static helper or a getInstance(). But the old names would then survive indefinitely, and the reason for the change is to end up with a single spelling. Keeping both names would make the inconsistency worse, not better. The number of call sites is large but mechanical, so I am updating them all at once and deleting the old names.

The parts needing care are the less obvious references. Qualified nested types such as DialogUtil.ConfirmListener, used in the sell fragment's image-delete confirmation, must become DialogUtils.ConfirmListener. ScreenUtils also has to keep distance, which the action panel uses to compute its reveal radius, and dip2px with a float argument, alongside the int dp2px used here. Any reflection, ProGuard keep rules or string references to the old class names probably need a look as well, because the compiler will not catch them. The import lines for ScreenUtils end up where DensityUtil sat rather than in alphabetical order. That is harmless, but worth tidying if the project's formatter complains.

Besides this activity, the same rename has to reach the edit-trade activity, the main action panel, the sell fragment and probably many more screens. The helper classes themselves and the API class also have to be renamed in their own packages. A partial rename will simply fail to compile, which is useful: the build itself acts as the checklist.

Since behaviour must not change, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a quick pass should confirm a few things. The trade-detail flows should still show the progress dialog before each request except createTradeOrder. Toasts such as "缺少参数" and "缺少游戏ID参数" should still appear on the same guards. dp2px(8) should still give the arrow drawable visible bounds. If there are unit tests on the helpers, they should be renamed and run against the new classes with their expectations unchanged.